Several Entity, LevelHeader and CoordMapper fields and methods have names that do not match what they do. The clearest case is `timer`, which actually marks an entity as non-blocking in the collision loop. Renaming these to reflect their real roles makes the level and collision code readable. The door test in LevelObjectsTest must keep working under the new names.

In Entity, the field `timer` is not a timer at all. Its own doc comment says a nonzero value means the entity never blocks others in the collision loop, and setAnimState sets it to 0 for mode 0 and 1 for mode 1. Other names are just as misleading. `map` holds the Animation, `levelHeight` makes mode 12 wait for the effect animation, and `getDrawX`/`mapIndex` compute a depth from a Y value. LevelHeader's fields are named after guesses like `length` and `flagsA` rather than what they hold.

I'm renaming all of these across Entity, LevelHeader, CoordMapper, Level and both canvases, so callers stay consistent. The door test reads the field reflectively by string through `Game.getInt(door, "timer")`. The compiler won't catch that, so it would fail at runtime unless I change it to "passable". The test's meaning stays the same: the switch makes the door passable (1) before mode becomes 1.